In NodeCursor, the accessor that returns the current child's maximum repeat count is called getIntValue. The name hides what the value means, so the matching condition that compares the iteration count against it is hard to read. The accessor should have a name that says it is the child's max count.

Right now getIntValue returns getMaxCount() of the child at the current index when the index is in range, and 0 otherwise. The only caller I'm touching is the matching check. That check lets a node through if the cursor is not at index 0 of a type-2 node and the child is not optional, or if the max count is zero or less, or if getIteration() is still below the max count. Reading "getIteration() < getIntValue()" gives no hint that it is a repeat limit. I'll rename the method to getMaxCount so it matches the child method it delegates to.

This is a pure rename. The bounds check and the fallback of 0 stay as they are, and so does the logic of the condition. The method is public, so other classes may call getIntValue. I still need to search the project for callers before I rename it. Existing matching tests should pass unchanged. It is worth having a case that covers a child with a positive max count that stops matching once the iteration count reaches that max.